A session action that runs on a schedule needs to tell the user why the session is ending and then close it, the same way a dropped connection does. Right now it cannot reach the connection notifier's exit-code mapping, its dialog, or a session-close path. The wanted outcome is one consistent dialog-then-close flow for that action.

ConnectionStateNotifier already maps exit codes to a ConnectionCode through toConnectionCode and shows the connection dialog through showConnectionDialog. The scheduled session action, which probably lives elsewhere in the module, cannot use either today. The companion object is private, and the helpers are instance members the action cannot call. I don't want to widen the notifier's public surface or copy the dialog logic into the action. So I'm making the companion non-private and adding three internal wrappers that take the notifier as an argument. This keeps access module-scoped while the private CHUNK_KEYS table inside the companion stays private and untouched.

For closing, I route through ClientTermination.terminate with the exit code. closeSession takes the notifier only to keep the call shape uniform; it does not use it. The action's call site still needs a look. It should probably call closeSession from the dialog's onClose callback rather than before it, so the dialog is seen. A test should check that an exit code goes through toConnectionCode to the expected dialog, and that termination runs with that same exit code only after the dialog closes.